Activity tracking is split across two helpers: screens register and unregister through the app.media Navigator, while the project also has its own ActivityManager in com.jaldavan.pos.utils. The questionnaire screen should use that single project-wide activity manager, so the open-activity list stays in one place and does not drift between mechanisms.

QuestionnaireActivity calls Navigator.register(this) in its setup, right next to where it stores itself in the companion instance, and Navigator.unregister(this) in destroy() before disposing the subscription. BaseActivity, the other activities and the Java base classes are all moving their register and unregister calls onto ActivityManager. If this screen were left behind, it would go into a different registry than its parent BaseActivity and its siblings. Anything that walks the activity list to close or reach screens would then probably miss it. So I swap the import and replace the two calls with ActivityManager.addActivity and ActivityManager.removeActivity, keeping their current positions.

One edge case: BaseActivity already adds and removes every subclass itself, so this screen ends up added twice. Whether a double add or a second remove is harmless depends on how ActivityManager stores its entries, and that still needs a look. I keep the calls paired and in the same places for now, and don't strip the duplicates as part of this swap. A test should open and close the questionnaire and check that it shows up in ActivityManager while open and is gone after destroy.